The codebase is littered with casts that do nothing, such as casting an already-int masked byte to int or a byte getter's result to byte. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, especially in message parsing.

In UOLMessage, the reply builder passes `(byte)this.getState()` to `setState`. `getState` probably already returns a byte, so the cast is a no-op. I still need to confirm its return type. If it returned a wider type, dropping the cast would stop the code compiling rather than change what it does. `dataSizeToInt` wraps each `dataSize[i]&0xFF` in `(int)`. The `&` with an int literal already promotes to int, so the casts add nothing. The masking stays, which keeps bytes above 127 unsigned. The grouping stays too, so the high byte is still multiplied by 256 before the low byte is added.

I am removing the casts, not rewriting the arithmetic with shifts. A cleanup like this should touch nothing but the noise. The same pattern runs through the other panels: masked bytes in IP and MAC formatting, a doubled `(byte[])` cast, and `(String)` on values that are already strings. Those get the same treatment. A test should pin `dataSizeToInt` for a value where both bytes are 0xFF, which must give 65535. It should also pin one case with the high byte zero, and check that a reply message keeps the request's state.